The "Contact us" screen hardcodes its Chinese header title and the "customer service email copied" toast in Kotlin. They cannot be translated and do not follow the device language. Both texts should come from localized string resources, matching the other "mine" section screens.

In LianxiwomenActivity, initView sets the LayoutHeader title to a literal "联系我们". The kefuyouxiang click handler passes a literal "客服邮箱已复制" as the toast text to AppUtil.copy. The phone row only hands the content text to AppUtil.callPhoneToActivity and has no user-facing literal. So these two strings are the only ones to move. The same cleanup is happening across the other mine screens, such as ZhanghaoanquanActivity and TousuJianyiActivity. I'll use the same mine_..._str naming so the keys stay consistent: mine_lianxi_women_str and mine_kefu_youxiang_fuzhi_str.

The activity already has a context, so I'll resolve both strings with getString inside initView and the click lambda. That is enough for lookup. AppUtil.copy keeps its String parameter, so its signature doesn't change. The two keys need entries in the default strings.xml, plus any translated resource files the project keeps, or the build fails. A quick check should confirm that the title and the copy toast show the same Chinese text as before under the default locale.